In BannerAdView, the private method that loads the banner's material image is named isBrowserOnly. The name reads like a boolean query, but the method returns nothing and loads the image. Readers of display() and the asset-link handling are misled, so it should get a name that describes what it does.

The method's own comment says it loads the material image. It returns early when isAdInvalid() is true and logs and skips when hasVideo() is true. It is called from display(), after the activity is bound, and from the "iconUrl"/"imgUrls" branch of the asset switch, after imageUrl is set. The comment in display() already says nothing loads until both adInfo and an image url exist. A name that sounds like a predicate, on a void method called for its side effect, invites a wrong reading. The same misleading name is being replaced in the rewarded views with setupWindow, and similar ones with playVideo, so I am choosing loadImage here to match.

This is a pure rename. The body, the guards and both call sites keep their order, so behaviour stays the same. The method is private, so no subclass overrides or calls it, and only the two calls inside this class need updating. BannerAdView overrides display() from BaseAdView, and I should check that BaseAdView has no isBrowserOnly of its own that this was meant to shadow. No new test is needed beyond what already covers banner display. It should pass unchanged: an image loads only when adInfo is valid, the ad has no video, and a url is present.